The order summary binding, like the other screen bindings, depends on a binding interface and a child-lookup helper whose names (`f2.a_2`, `f2.b_2.a`) are unclear and tie it to an in-project copy of the view binding support. The bindings should instead use the standard AndroidX view binding contract and lookup. Behaviour must stay the same: every required child must still be found, or bind fails naming the missing id. This matters so that any code expecting a standard view binding can accept these classes, and so readers can tell what the calls do.

Today `SimpleOrderDetailsBinding` implements `f2.a_2`. Its bind method looks up seven children in a fixed order through `f2.b_2.a(view, id)`: `addressLine1Text`, `deliveryTimeBtn`, `deliveryTimePrefix`, `deliveryType`, `guidelineEnd`, `guidelineStart` and `locationIcon`. Before each lookup it records the id in `id`. Each result is cast to its widget type and null-checked. Only when all seven are present does it cast the root to `ConstraintLayout` and construct the binding. The guidelines are treated like any other required view. What the two `f2` names stand for is unclear from the names alone. From how they are used, `a_2` is the binding contract and `b_2.a` is a find-child-by-id helper.

I want the class to implement `androidx.viewbinding.ViewBinding` and to do each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. The alternative the code suggests is to keep the `f2` types and only rename them. That would still leave a parallel contract that nothing outside the project recognises. Moving to the AndroidX types removes that, and it is what the sibling bindings are getting too. `CheckoutDeliveryBinding`, `AppDrawerMenuBinding` and `OrderBasketBinding` all make the same swap, as do others. In this file I use fully qualified names, as the checkout and drawer bindings do, so the import block stays as it is. `OrderBasketBinding` imports the types instead, and either form compiles the same.

The contract has to match, and this is where I need to look. The existing `getRoot` override probably satisfies `ViewBinding.getRoot()`, since both return the root view, but I still have to confirm the signature lines up. I also need to check that `findChildViewById` searches the same scope as `f2.b_2.a`. If the old helper matched the root view itself and the AndroidX one only searches children, a layout whose root carries one of these ids could start failing. The casts and null checks stay exactly as they are. A view of the wrong class still throws `ClassCastException` instead of the missing-view message, and the first null still stops the chain, so several missing views are reported one at a time.

Beyond the shown bindings, I need to find every remaining reference to `f2.a_2` and `f2.b_2` across the project. That includes callers that take an `f2.a_2` parameter or field, which should accept `ViewBinding` instead. The build must also declare the AndroidX view binding dependency, or enable view binding, so the new types resolve. Once nothing references the `f2` types, they can probably go. I will only remove them after a search confirms that.

A test should inflate or build a `ConstraintLayout` holding all seven ids and assert that bind returns a binding whose fields are the expected views, with `getRoot` returning that layout. It should also drop a single child, for example `guidelineStart`, and assert that bind throws with a message naming that id. A third case should remove two children and check that only the first one in lookup order is reported. Finally, an assignability check that the binding is a `ViewBinding` pins down the new contract.